Failure and reconnect reporting passes raw numeric literals such as 10001 and 10008 to FailCode.fromCode, and these are scattered across many call sites. Each call site should refer to its failure code by a readable name, so the meaning is clear at a glance and a typo cannot silently send the wrong code.

In this switch-room flow, the offline path calls FailCode.fromCode(10001). The catch block around the switch calls FailCode.fromCode(10008) and reports "切换失败" when the exception has no message. In both places a Failure is sent only if the lookup returns non-null. The same bare literals appear in the switch, connect and reconnect coroutines and in the WebRtcManagerImpl error handling, which also uses 10004, 10006 and 10007. Nothing at a call site says what a number means, and a mistyped code is easy to miss.

I will write each code in terms of a named FailCode entry's code (NETWORK_UNAVAILABLE for 10001, INIT_FAILED for 10008) and keep the fromCode lookup, so the null handling and the emitted values stay the same. Replacing the lookup with a direct reference to the entry would be simpler, but it would drop the null guard, and that is a behaviour change this rename should not carry. The named entries have to exist and carry exactly these numbers, and every other call site needs the same treatment. A test should check that each named code maps to its old number and that fromCode resolves it.